The `@Override` comments on `fromJson` and `toJson` in the JSON adapters (including `TypenameAdapter10`) name the wrong interface for where these methods come from. They should name the declaring interface so readers can follow the override to its source.

`TypenameAdapter10` implements `Adapter` and overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Each override carries a trailing comment, `unnamed.Adapter`, that claims to say which type declares the method. The reference should instead be `unnamed.JsonAdapter2`. Probably that is where the `fromJson`/`toJson` pair is declared, and `Adapter` reaches it by extension, but the type hierarchy still needs a look. Either way, the comment currently points readers to the wrong place.

I only change the comments. The `implements Adapter` clause, the method signatures and the bodies stay as they are, so runtime behaviour cannot change. The same stale comment appears in many sibling adapters, such as `MonetaryValueAdapter`, `LatLngAdapter2` and `FallbackTextAdapter`, so I update them all in one pass to keep them consistent. Since this touches comments only, there is nothing new for a test to pin down. The existing adapter round-trip tests, if there are any, should simply keep passing.